The connection history list only accepts a timetable selection listener. The new trip search screen implements the history list's own timetable listener interface and cannot register itself. Picking a past connection there should fill in the search. Today nothing is notified.

Right now `TimetableHistoryListView` keeps `listener` typed as `app.timetable.TimetableSelectionListener`, and `setListener` takes that type. The same object is then stored in `secondaryListener`, which is typed as `TimetableListener` from the view's own package. Click handling reads only `secondaryListener`, so the narrower selection type is never used for anything. Since that assignment compiles, `TimetableSelectionListener` is probably a subtype of `TimetableListener`. Even so, callers are forced to implement an interface the view never calls. The trip search fragment implements the input-view `TimetableListener` and calls `history.setListener(this)`. It has no reason to also implement the selection interface.

I plan to change both the field and the `setListener` parameter to `TimetableListener` and drop the import. I am not making the fragment implement both interfaces, because that would leave a dead requirement in place. Existing callers that pass a `TimetableSelectionListener` should still compile, probably, but every caller of `setListener` needs a look. A test should check that tapping a history entry reaches a plain `TimetableListener` registered through `setListener`.